The stable inset getters on the window insets wrapper return a custom ActionHandler/EmptyActionHandler pair to mean "value or absent". We want these getters, and their callers across voice access, to use the standard Java optional type. That way absence is expressed in a familiar, uniform way instead of through a bespoke holder.

In InsetsLegacy, getStableTop and getStableBottom check hasStableInsets(). When it is true they wrap the inset via ActionHandler.of, reading top from insets.getStableInsetTop() and bottom from the platform WindowInsets cast. Otherwise they return the shared EmptyActionHandler.INSTANCE. The WindowInsetsCompat interface declares both getters with the ActionHandler type. So this class, InsetsApi23, and every caller of the getters have to move together. The same holder shows up in PointSelectCommand targets, PointSelectionManager.tapPoint/longPressPoint and VoiceAccessLogger, and those move to Optional at the same time.

I keep the branching exactly as it is and only swap ActionHandler.of for Optional.of and the empty instance for Optional.empty(). That means importing java.util.Optional. The declared type stays the raw Optional, to match the interface. Callers that used hasValue()/getValue() probably need to switch to isPresent()/get(); that still needs a look. A test should check that with no stable insets both getters come back empty, and that with stable insets they hold the platform top and bottom values.